When a random event happens during play, its screen carries the victory message as its title, so an ordinary event looks like the game has been won. Events are also forgotten once the player dismisses them, so the advisor has nothing recent to refer to. The event screen should have its own proper heading, and each processed event should be kept for the advisor. Saving and loading from inside the game should go through the same storage used by the menu screens, and the save screens should use the save-game wording.

Right now, when an event message is processed, the canvas builds its form with Messages.winMessage as the title. That string belongs to the end of the game. Every event therefore looks like a win, and that is plainly wrong. The message itself goes into a StringItem, is shown once and is then dropped. Nothing keeps it, so the advisor cannot mention what happened last. The new GameState holds an events array of three entries, newest first. The natural place to feed it is the branch that actually builds the event form, so only events that are processed get stored. The other branch should not record anything. I will title the form with a dedicated event label instead of the win text.

Saving and loading inside the game currently build a MenuController around gameState. The menu screens are moving to GameStorage, which also takes over score loading and the last player's input. Keeping MenuController only for the in-game path would leave two classes doing persistence with diverging rules. I will construct GameStorage in both the method that runs the save and checkResult, keeping saveGame and loadGame as the calls. The existing flow stays the same: the waiting form first, then the save from the timer. On success or failure the method chooses between gameSavedMessage and errorLabel. For loading, canContinue governs what the back command does. The save forms switch to saveGameLabel, which pairs with loadGameLabel in the help menu. I need to make sure Messages provides saveGameLabel and eventLabel for every language, and that no other caller still refers to saveLabel.

Popularity changes go through changePopularity in four places: starvation, rations, the tax and military adjustment, and the small signed random nudge. GameState names its mutators addGold and addFood, so I am calling addPopularity for consistency. The arguments are bytes, and the random roll is converted through Integer.byteValue. Whether addPopularity clamps to a range the way addGold stops at zero still needs a look in GameState. The year-end balance depends on that.

Tests should check four things. First, an event screen's title is the event label and not the win text. Second, each processed event lands in the history exactly once, with the newest first and only three kept. Third, saving and then loading through GameStorage restores the realm. Fourth, starvation still lowers popularity by 4 through addPopularity.